The `convert` method in `TalveZaDesignProvider` binds a list row using locals named `textView` through `textView9` and `view2`. To learn which widget is the order number, the state label, the company line or the audit-time block, a reader has to look up each `getView` call. The same problem runs through the sibling providers.

I want these locals to have names that say what they hold, so the binding logic reads directly. Maintainers often compare this provider against the check provider and the construction-audit provider, and clear names make that comparison much easier. Behaviour must stay exactly as it is today.

In `convert`, the method takes each view from the holder by id: `cl_root`, `tv_order_no`, `tv_state`, `tv_icbc_name`, `tv_update_time`, `tv_address`, `tv_company`, `tv_audit_time`, `cl_audit_time`, `tv_design_kw` and `tv_dept`. These end up in locals named `view`, `textView` through `textView9`, and `view2`. The logic itself is easy to follow. It hides the audit-time block first. It fills in order number, ICBC name and update time through `CommonUtils.displayText`, and sets the address directly. It shows or hides the company and department lines depending on whether their text is empty, and formats the design capacity. It then resets the state colour and switches on the state stored as an Integer tag. The hard part is only the names. For example, "textView2 gets the tag" gives the reader nothing until they find out that `textView2` is `tv_state`.

The fix is a pure rename, with each name taken from the view id. `textView` becomes `orderNoText` and `textView2` becomes `stateText`. `textView3` through `textView7` become `icbcNameText`, `updateTimeText`, `addressText`, `companyText` and `auditTimeText`. `view2` becomes `auditTimeLayout`, and `tv_design_kw`/`tv_dept` become `designCapacityText`/`deptText`. The generic `intValue` read from the tag becomes `orderState`. I'm leaving `view` for `cl_root` as it is, because it is only used to attach the click listener and the name is clear enough there.

I thought about going further: removing the round trip through the tag and switching on `talveZaModel.getOrderState()` directly, or swapping the raw resource numbers 2131886216 and 2131099799 for `R` references. I'm not doing either here. The tag round trip matches the pattern the sibling providers follow, and the check provider's comment says the tag must hold an Integer. Changing it only here would make the providers drift apart. Swapping numeric ids needs me to confirm which `R` entries they map to, and any mistake would be a visible regression. A rename-only change is easy to review and easy to trust.

The existing comments need to stay correct against the new names. These include the note that the audit-time block is hidden on every bind, the colour reset so that only state 7 stays red after recycling, the state-label mapping (3 and 5 pending, 6 passed, 7 failed, 21 terminated, everything else including 4 cleared), and the reminder that this provider reads `getConstructionAuditGlLong` and not the `getConstructionAuditLong` that the check provider reads. None of them mention the old local names, so they stay as they are. I'll keep the Chinese label strings and the `SurveyDesignAuditClick` listener exactly as they are.

The same naming goes into `TalveZaCheckProvider`, `ConstructionAuditItemProvider` and `TalveZaTaskProvider`, so that the shared views have matching names across all of them. In the check provider, the constructor parameter also becomes `buildType`, and the `MTextView` becomes `completeAuditTimeText`. In `ConstructionAuditItemProvider`, the ids differ (`tv_project_company`, `tv_capacity`), so the names there become `projectCompanyText` and `capacityText`. In `TalveZaTaskProvider`, the parameters of `bindOptionalText` get names that describe their roles. Other providers in the group probably need the same treatment, and I still need to check them.

Since behaviour shouldn't change at all, a binding test for this provider should cover the following. Each state in 3, 5, 6, 7, 21 and 4 gets the expected label. Only state 7 gets the red colour, and a row recycled from state 7 returns to the default colour. The audit-time block is visible only for states 3 or 5 with a non-empty formatted duration. The company and department lines hide when their text is empty and show their text otherwise. The click listener is attached to the root view.